The static helper that reads an unsigned 16-bit value is reached under an abbreviated name, and callers do not agree on which buffer class to go through. The NPC update decoding uses the Buffer2 form. Several decoders, including cache entry info, sprite textures, curves and the int/value setting components, still take and call through ByteBuffer. This makes the reader hard to find and easy to confuse with its signed and alternate-order relatives. Every caller should use one buffer type and one name that states plainly that an unsigned short is read. Decoded values and read order must stay exactly as they are.

In the NPC update-mask decoding, many unsigned 16-bit fields go through Buffer2.readUShortStatic(reader, int). That covers the forced-move start cycle and direction, the colour value, the model and recolor/retexture lists of the appearance override, each animation slot id, and the stand, turnLeft, walkLeft, walkRight, run and runLeft overrides. It also covers the overrideEndCycle and the mask-2 block, whose reads are discarded. Elsewhere in the project the same helper is called as ByteBuffer.readUShortStatic, and those decoders declare ByteBuffer parameters. So one operation goes by an abbreviated name and through two class names, and the name does not say "unsigned" clearly next to readShortValue, readUShortAlt and readShortMask.

I will rename the static reader on Buffer2 so that the name spells out that it reads an unsigned short. Then I will move every caller to that name on Buffer2. In this file the work is mechanical: each Buffer2.readUShortStatic call becomes the new name. The reader argument and the trailing int argument stay exactly as they are. I don't know what that int is for, so I leave it alone. I also leave the multiplier constants and the surrounding arithmetic untouched.

I could keep the old name as a thin alias that forwards to the new one. That would leave two names for one operation, which is the confusion I want gone. I could also leave ByteBuffer callers as they are, but then the helper would still be split across two types. Instead, the decoders in CacheEntryInfo, SpriteTexture, Curve (readKeyList, readKeys, readKeyArray), ValueSetting, IntOption and IntComponent switch their parameter type to Buffer2 as well as the call. The ComponentBase overrides (decode, decodeLegacy, decodeV2, decodeV3, decodeAlt) must change together with the base declarations, so I still need to check ComponentBase and any other subclasses. The comment in IntComponent that mentions readUShortStatic also deserves a look so it matches the new name.

Behaviour must not move at all, because these decoders depend on strict read order. The NPC block reads cycles, then direction, then clears pathLength and animationPathLength. The appearance lists are read per element inside their loops. In the mask-2 block the reads exist only to advance the buffer past fields that are never applied, so that call must stay even though its result is ignored. The model lists turn 65535 into -1 after reading, and recolors and retextures are cast to short. Both depend on the reader still returning the full 0 to 65535 range, so the rename must not change the return type or sign handling.

Apart from the files named above, further callers probably exist across the project. A full search for the old name, under both ByteBuffer and Buffer2, is needed so nothing still refers to a method that no longer exists. Anything that constructs these decoders with a ByteBuffer will need checking once the parameter types change.

A test should feed a known byte sequence through an NPC update carrying the appearance and movement-sequence masks. It should assert the resulting fields: a model entry of 0xFFFF yields -1, a recolor of 0xFFFF becomes (short) -1, and each override takes its value from the buffer when its flag bit is set. It should also check that the buffer position after the mask-2 block is the same as before the rename. Round-tripping a ValueSetting or IntComponent decode with a value near 65535 would confirm the reader still returns it unsigned.